On the ranking list screen, two-decimal amounts below 1 come out without a leading zero, so a value of 0.5 shows as ".50". The screen should show "0.50" while still grouping thousands and keeping two decimals, because the bare decimal point looks broken to users.

In initView, decimalFormat1 is built with the pattern ",###.00". The comment above it already admits the flaw. Every # before the decimal point is an optional digit, so a number whose integer part is zero prints nothing there and the output starts at the point. Thousands grouping and the two fixed decimals work as intended, so only the integer side of the pattern is wrong. I change the pattern to ",##0.00". The single 0 forces at least one integer digit, and the grouping separator and the .00 stay as they are.

I leave decimalFormat and its ",###" pattern alone. It formats integers, and it prints "0" for zero. That is already correct, so it needs no change here. I also update the comment so it no longer describes the ".50" output.

A test should check these inputs against decimalFormat1:
- 0.5 gives "0.50"
- 0 gives "0.00"
- 1234.5 still gives "1,234.50"
- 1234567 still gives "1,234,567.00"